The binding class for the photo fragment keeps its three button views (take photo, choose photo, delete photo) in fields whose names are just long numbers. Nothing in those names says which button each one holds, so reading the constructor or `unbind` means tracing every assignment back to its `findRequiredView` call. A slip there could clear or detach the wrong button's listener and go unnoticed. I want these fields named after the buttons they hold, with no change in behaviour. The same cleanup is wanted in the other fragment binding classes that use this numeric naming.

`PhotoFragment_ViewBinding` looks up three views with `Utils.findRequiredView`: `R.id.button_take_photo`, `R.id.button_choose_photo` and `R.id.button_delete_photo`. It casts each one into the matching `target` field, stores the view in a private field and attaches a `DebouncingOnClickListener`. `unbind` later calls `setOnClickListener(null)` on each stored view and nulls the field. The fields exist only so `unbind` can reach the views, but their numeric names (`view2131296309`, `view2131296302`, `view2131296303`) make that link opaque. Why they are numbered this way is unclear, and the numbers mean nothing to a reader.

I'll rename them by reading each assignment. The one set right after the `button_take_photo` lookup becomes `buttonTakePhotoView`, the one after `button_choose_photo` becomes `buttonChoosePhotoView`, and the one after `button_delete_photo` becomes `buttonDeletePhotoView`. I won't assume the numbers sort in the same order as the buttons do. `view2131296309` is the take-photo view even though it has the largest number, so I map each name from where it is assigned, not from numeric order. I'm choosing names tied to the resource ids over names tied to the `target` fields (`mButtonTakePhoto` and so on). The lookup is by id, and the same pattern then carries over to bindings for views that have no target field. In `unbind`, the order of detaching and nulling stays take, choose, delete, and every call stays exactly as it is.

The same renaming goes into `CreateProjectFragment_ViewBinding`. There, the companion `TextWatcher` field has to follow its view's new name, so the `addTextChangedListener` and `removeTextChangedListener` calls still refer to the same watcher. Other binding classes with numeric field names probably need the same treatment and still need a look. Nothing outside these classes should refer to the private fields.

A test should pin down behaviour rather than names. After binding, a tap on each button calls its own handler: `onClickTakePhoto`, `onClickChoosePhoto` or `onClickDeletePhoto`. After `unbind`, none of the three buttons has a click listener, and the target's view fields are null. A check like this would catch a mis-paired rename, where a listener is left attached or cleared on the wrong view.